When a network request fails, the app can crash inside the failure callback itself. This happens when the IOException carries no message, which can occur on timeouts or cancelled calls. In that case the user gets a crash instead of the usual error snackbar or dismissed loading dialog. Every OkHttp failure handler across the app should cope with a missing exception message and still show or log something sensible.

In HomeFragment, each onFailure callback starts by calling e.getMessage().toString(). Sometimes it passes that straight to Log.w, and sometimes it stores it in a final message string that a Runnable then uses on the UI thread. getMessage() may return null for an IOException, and calling toString() on null throws a NullPointerException on OkHttp's callback thread. The crash happens before any UI cleanup runs. The toString() call adds nothing anyway, because the value is already a String. I'll use String.valueOf(e.getMessage()) instead, which turns null into the literal text "null" and keeps the types and the rest of each handler unchanged.

I could check for null and fall back to a friendlier default, or use e.toString(). Either one would change the text users see when a message does exist, and the handlers probably do further processing on the string. A non-null message comes through String.valueOf unchanged. The same pattern repeats in Login_Activity, the various Callback classes, ACSActivity, ForgotPassword_Activity, the fragments and ResendCallback, so I'll apply the identical fix everywhere. A test should call onFailure with new IOException((String) null) and check that it completes without throwing and still dismisses the loading dialog or shows the snackbar. It should also check that a normal message is passed through unchanged.